The add-account screen crashes or misbehaves in a few situations. When the user-accounts response has no account data list, or an empty one, the debug log line throws. After the add-account flow finishes, the user-accounts data kept in the stored SSO session gets overwritten with whatever this screen holds, which may be incomplete. Restoring the selected account type compares against the wrong source. The delayed accessibility announcement fires from a background thread and leaves a thread running. All of this should work reliably, without crashes, for users, including screen-reader users.

When the response JSON contains "getUserAccountsWSRs", the code parses it and then logs the account group of the first entry of getAccountDataList().getAccountData(). Nothing checks that the list exists or that the array has entries, so a user with no accounts gets a NullPointerException or an index error from a line that only logs. I'll wrap the log in a check that getAccountDataList() is non-null and that the array is not empty, using TransferUtils.isEmptyArray. Parsing itself stays as it is. A test should feed a response with a missing list and one with an empty array and expect no exception.

In the success path the code reads TnSsoData from securePrefs under "SSOVALUE" and calls setGetUserAccountsWSRs with the fragment's getUserAccountsWSRs field. That field can be null or stale here, and writing it back would replace the session's good value. I'll pass in the value the stored object already has, tnSsoData.getGetUserAccountsWSRs(). This call then leaves the stored accounts as they are, while getAccountServicesWSRs still gets set when non-null. Whether the accounts data should be refreshed somewhere else after an account is added still needs a look.

In the restore branch for AccountTypeFragment, the condition compares accountTypeField against argumentsBundle's "SELECTED_ACC_TYPE". The body then assigns selectedAccountType from savedInstanceState. That mismatch means a type chosen after the fragment was created can be judged "unchanged" wrongly. I'll compare against savedInstanceState so the check and the assignment use the same source. This code already dereferences savedInstanceState, so it is probably non-null on this path, but I want to confirm the enclosing guard.

For accessibility, a new single-thread ScheduledExecutorService is made each time and never shut down. The runnable that calls sendAccessibilityEvent on a view then runs off the UI thread. Using target.postDelayed(r, 1000) keeps the same one-second delay, runs on the main looper, and creates no thread. If the view is detached, the post is held and runs once the view is attached, which is fine. The Executors, ScheduledExecutorService and TimeUnit imports may become unused and should be checked.